Resetting a SecSignID's user data does not currently go through the shared id-profile reset. When the reset fails, the error does not name the SecSignID it was for. Resetting by user name should use the central profile reset and report failures with the affected SecSignID and the cause, so operators can tell what went wrong.

Right now resetUserIdData loads the SecSignID for the user name and hands its user-id id to resetUserIdDataForUserId. I want this to use UserIdManager.resetIdProfile directly, built from the session info and this resource's request context, so the reset follows the same path as other profile resets. resetIdProfile can throw DatabaseException, and resetUserIdData's signature only allows RestException, SQLException and ServiceException. So I catch it and wrap it in a RestException whose message names the SecSignID's user name and carries the cause's message, with the cause kept as well. Whether resetUserIdDataForUserId is still used elsewhere needs a look before I drop or keep it.

Separately, I am adding a private getSoftKeyManager that fetches SoftSignUnitService from the ServiceLocator, next to updateSoftKey. A test should check that a reset by user name clears the profile for that SecSignID's user-id id. It should also check that a database failure surfaces as a RestException naming the SecSignID.